Kotlin compiler warnings about unnecessary null handling keep showing up in the details screen. Examples are a safe call on the symbol data's id and an elvis fallback on getString. Other files have similar leftovers. The goal is a warning-free build that behaves exactly as it does today.

In DetailsActivity, the code that builds symbol options writes `it?.id` into the JsonObject under "objectId". The compiler flags that safe call as unnecessary, which probably means `it` is non-null there. In showError, `getString(R.string.button_ok) ?: ""` uses an elvis fallback on a call that returns a non-null String, so the fallback can never be taken. Both are dead null-handling. They add warnings and suggest nullability that does not exist. I'm dropping the `?.` and the `?: ""` rather than adding suppressions or explicit null checks. The types already guarantee non-null values, so behaviour is unchanged.

The same cleanup applies in the SharedPreferences helper. The `?: null` on Gson.fromJson does nothing there. The `object_` parameter of setSchlTown reads oddly, so I'm renaming it to `town`. No new test is needed. The existing behaviour of the symbol's "objectId" property and of the error dialog's OK button title is what should stay pinned.